The ticket-transfer accept bottom sheet no longer fits the app's current shared APIs, so it fails to build alongside the other fragments. It reads app state from the store through a field that is no longer there. It treats the store as the old dispatcher type when starting sign-in or registration. It overrides dialog accessors under names the dialog-host contract no longer declares. Its refresh path also depends on an unclear helper runnable keyed by a bare number. The sheet should compile and behave exactly as before: same guest check, theming, strings, auth navigation, accept call and main-thread refresh.

Right now the fragment reaches app state in four places. These are the guest check, the `ApiServices` lookup before accepting a transfer, and the colors and strings bound in `onCreateView`. Each one casts `store.value` to `AppState`. The sibling fragments that belong to this same move, such as the transfer list fragment, already read `findStore.state`. So the store exposes its snapshot as `state`, and `value` is stale here. I'll switch each read to `state` and keep the null guards untouched. When the store or state is missing, `isGuest` still falls back to true, and colors, strings and the API stay null, so behaviour does not shift.

The sign-in and registration branches declare the result of `FragmentUtils.getStore(this)` as `app.flux.Dispatcher` and pass it to `AuthNavigator.navigate`. The ticket detail fragment in this same move imports `app.host.MainStore` in place of a dispatcher. I'll use `MainStore` for those two locals and swap the import. `getStore` is assigned to both `Store` and `Dispatcher` in this class, so it is probably generic over its return type. I still need to confirm that `AuthNavigator.navigate` accepts a `MainStore` and not only the old type. The early `return` after navigating stays as it is.

The dialog overrides are named `getActiveDialog` and `setActiveDialog`. Other sheets in this move rename the same pair to `getDialog`/`setDialog`. `PelviTecSheet` does this, and the transfer list fragment renames its `getProgressDialog`/`setProgressDialog` pair the same way. So the interface these implement, probably `DialogHost`, now declares `getDialog`/`setDialog`, and this class has to match or its `@Override` annotations break. This class extends `BottomSheetDialogFragment`, which I believe already has a `getDialog()` returning a platform `Dialog`. Returning `androidx.appcompat.app.AlertDialog` is a subclass, so the covariant override should compile. But it now shadows the framework method. Any code that relied on the fragment's built-in dialog through `getDialog()` would now get the stored alert dialog instead, possibly null. I'll check callers in this class and anything that calls `getDialog()` on it before settling.

`onRefresh` posts `new h1_2(this, 16)` to a main-looper `Handler`. What that class does is unclear, since it is a shared runnable picking behaviour by an integer. The integer is the only thing tying refresh to this fragment's update logic. The list and orders fragments move to method references (`this::loadTransferMethods`, `this::onReservationsChanged`). Here the matching call is the fragment's `updateUi`, so I'll post `this::updateUi` and drop the import. The thread guarantee in the comment still holds, because the posting stays on `Looper.getMainLooper()`. I considered keeping the helper and only fixing the rest. But it hides which method runs, and the other fragments already move away from it, so keeping it here would leave this one odd case.

Nothing else in the class needs touching as far as I can tell. The binding inflation, the token check, and the split success/failure handling for the accept request are unaffected. The wider set of fragments is moving together, so I'll rely on the project building as a whole as the first check.

For tests, I want a few things pinned down. Calling `onRefresh` off the main thread should run `updateUi` on the main looper. A missing store or user should yield guest mode, and a present non-guest user should not. The sign-in and registration actions should hand the store to `AuthNavigator` when it exists. `setDialog` followed by `getDialog` should round-trip the same alert dialog, including null. A quick check that the sheet still shows and dismisses normally would catch trouble from the `getDialog` shadowing.